Each full-screen ad loader keeps its own private loader-type field and separately exposes it through a getter method, so the same value is declared twice. The loaders should expose their type as one overridable property that the shared loader contract requires. That keeps every loader's type declared in a single place, consistent with the others.

RewardVideoLoader keeps a private loaderType set to ADLoaderType.REWARD_VIDEO. It also overrides getLoaderType() just to return that field. The new ADLoaderBase contract declares loaderType as an abstract property alongside requestAD, show, onPause, onResume and release. So the loader only needs to override loaderType directly, and the getter goes away. I prefer this to keeping getLoaderType() as a base-class function. With the property there is one declaration per loader, and nothing can drift between a field and a getter.

The value stays REWARD_VIDEO, so behaviour shouldn't change. Callers that use getLoaderType() probably live in the ADQueue code and the other loaders, such as interstitial, native, video and backfill. They still need a look and should switch to the property. From Kotlin, the property's getter keeps the getLoaderType name for Java callers. A test should assert that a RewardVideoLoader reports REWARD_VIDEO through loaderType.